The Mine screen has two problems. Returning to it can crash, because its view is rebuilt while the fragment is still subscribed to EventBus. Separately, a balance of exactly one hundred million is not shown in the "亿" form. The screen should reopen without crashing and show that boundary value correctly.

In onCreateView the fragment inflates fragment_mine and then calls EventBus.getDefault().register(this) on every call. The matching unregister happens only in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example when it comes back from the back stack. In that case register runs a second time on an object that is already subscribed, and EventBus throws for that. I'll check isRegistered first and register only when it returns false. That keeps the pairing with onDestroy intact. Moving the subscription to onCreate is the alternative, but it would mean rechecking every place onEventMainThread touches views that initView sets up.

In the balance callback, the first branch tests getMoney() > 100000000, and the "万" branch requires < 100000000. A value of exactly 100000000 fails both and drops to whatever follows. Making the first test >= puts it in the "亿" branch. The "万" branch's > 10000 lower bound has a similar boundary that is worth a separate look. A test should check that 100000000 renders as "1亿" and that recreating the view does not throw.